The SAX end-text listeners and click listeners use placeholder parameter names such as obj, i and str. Because of that, readers have to trace each call site to learn what a value means. Rename these parameters to descriptive names so the code reads on its own, with no change in behaviour.

TextElementListener2 takes a target object and an int type. Its end callback either stores the text as HotzoneDetails.sponsoredBy or parses it with LayoutRect.parse into the next article's bounds, and a null result leaves the bounds alone. The parameters are still called obj, i and str, so the constructor hides which value is the target and which is the type. Naming the constructor parameters after the fields they fill, target and type, makes the assignments read plainly. I call the callback argument body, which is also the label the Kotlin-style null checks elsewhere already use for that value.

This is a pure rename, so the switch on type, the casts and the null guard on layoutRect stay as they are. The sibling listeners and click routers get the same treatment so the naming stays consistent. No behaviour changes, so existing parsing tests should still pass. It is still worth checking that case 0 sets sponsoredBy and that an unparseable rect keeps the earlier bounds.